The Room database implementation for the collection library no longer lines up with the rest of the data layer. Its DAO accessors still use the old getter-style names, while callers and the abstract database now expect `applicationDao()`, `collectionDao()`, `waypointUpdateDao()`, `lineUpdateDao()`, `deviceDao()` and the rest. Several DAO fields and converter registrations still name the old waypoint-update, line-update and map-hide DAO types and old implementation classes. The module should build again, with every accessor overriding its declaration and returning the matching DAO. Each DAO's type-converter requirements should be registered under the interface it now implements.

Today `RoomCollectionDatabase_Impl` overrides accessors such as `getApplicationRoomDao()`, `getCollectionUpdateDao()`, `getWaypointDao()`, `getPointDao()`, `getTrackDao()` and `getSyncCapabilityDao()`. Each one lazily builds its DAO with the usual double-checked locking on a volatile field. The `@Override` comments point at `RoomCollectionDatabase`, and those declarations appear to have moved to shorter names that match what each DAO does. Some examples are `lineRepositoryDao()`, `transactionCounterDao()`, `rawSymbolDao()`, `cursorQueryDao()`, `coordinateSystemDao()` and `syncQueueDao()`. Until the implementation follows, none of these overrides compiles.

The DAO interfaces have also moved. The waypoint and line edit implementations, `WaypointUpdateDaoRoomImpl` and `LineUpdateDaoRoomImpl`, now implement `WaypointUpdateDaoImpl.WaypointUpdateRoomDao` and `LineUpdateDaoImpl.LineUpdateRoomDao`. The map-hide DAO is probably exposed as `MapCollectionHideDaoImpl.CollectionHideRoomDao`. The volatile fields, the accessor return types and the local variables in those accessors all need the new types. The collection-update and collection-list DAOs are now constructed from `CollectionRoomDao` and `CollectionListRoomDao` instead of the old `...Impl` classes, so the imports change with them. I only rename the methods and types. The field names stay as they are: `waypointDao`, `pointDao`, `trackDao`, `recentSymbolDao`, `syncCapabilityDao` and `syncEventDao`. That keeps this change narrow, even though those field names no longer match their accessors. The locking pattern also stays exactly as it is.

One naming hazard needs care. The file already refers to the nested `CollectionDaoImpl.CollectionRoomDao`, and now it will also import a top-level `CollectionRoomDao` from the same package. The nested one is always written fully qualified, so the simple name resolves to the top-level class. Even so, I want to confirm that `new CollectionRoomDao(this)` really yields a `CollectionUpdateDaoImpl.CollectionUpdateRoomDao`. The type names alone don't make that obvious.

The converter map in `getRequiredTypeConverters` is the other half. It currently calls a mix of `emptyClassList()`, `getEmptyClassList()`, `getDependencies()` and `getRequiredConverters()`. The DAO implementations are converging on a single static `getRequiredConverters()`. The new waypoint and line update classes, for example, return an empty list from it. So every entry should call that method. The keys for the waypoint-update, line-update and map-hide entries must also become the new interface classes. If a key kept the old class, Room would look up converters for an interface that is no longer returned, and the lookup would silently miss. Two entries stay as they are, `RoomLineRepository.Dao` keyed to `LineDao` and `RoomTransactionCounter.Dao` keyed to `SyncLineSortKey`, and their pairing is unclear to me. I only switch `LineDao`'s method and leave the `SyncLineSortKey` entry untouched.

Other code has to move too. Every caller of the old getter names on the database needs updating. That probably includes repositories and test fixtures that call `getCollectionListDao()` or `getHuntCollectionRoomDao()`. I still need to look at each `...Impl` or `...RoomDao` class listed in the converter map to check that it really exposes `getRequiredConverters()` after the rename. The hunt collection DAO's transactional method now takes a library DAO, a transaction value store, a unit id and participant lines. Call sites reaching it through `huntCollectionDao()` should be checked against that signature as well.

Tests should pin down three things. First, each renamed accessor returns a non-null DAO of the expected interface and gives back the same instance on repeated calls. Second, the converter map has exactly one entry per DAO interface, keyed by the types the accessors return. Third, the waypoint and line update DAOs, fetched through the new accessors, still write their edits and clear the part's derived flag.